On Android versions above P, when several alarms are scheduled, tapping the alarm notification opens whichever alarm was saved most recently, not the one that actually rang. Each notification should open the station of the alarm that fired it. This matters because a user with, say, a morning alarm and a later one is taken to the wrong station when the earlier one goes off.

Right now, on versions above P, setAlarm writes the alarm id and station id into PreferenceHelper every time it schedules an alarm. createNotification in NotificationHelper reads those values back when it builds the HomeActivity intent. That slot holds only one value, so the last alarm scheduled overwrites the others, and every notification points at it. Each alarm already has its own broadcast PendingIntent, with the alarm id as its request code. So I'll put KEY_ALARM and KEY_ALARM_ID on that broadcast intent instead. AlarmNotificationReceiver then passes its intent to createNotification, which copies the extras onto mainIntent. That removes the preference dependency from both helpers.

The notification's content PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a later notification replaces the extras of the earlier one. That is acceptable as long as taps follow each ring. HomeActivity also needs a look: it reads the alarm only while dataSource is null, so an alarm reaching an already open screen through onNewIntent would be ignored. A test should ring two alarms for different stations in turn and check that each tap plays its own station, including the onNewIntent path.